In ResponseTask, the PUT branch builds its request in a variable named httpPost, the same name the POST branch uses. Readers can easily mistake the PUT path for a POST. The variable should be named for what it is, with behaviour unchanged.

When putRequest is true, the code creates an HttpPut and stores it in a local called httpPost. It sets the "Content-type" header to "application/json" and sets a ByteArrayEntity from the JSON's UTF8 bytes. It then executes the request through a fresh DefaultHttpClient. The else branch declares its own HttpPost, also named httpPost. The shared name makes the two branches look alike when they are not, so renaming the PUT local to httpPut removes the confusion. Merging the branches into one shared path would be a larger refactor than this cleanup needs.

This is a pure rename. Each local lives in its own block, so there is no shadowing or collision to worry about. Every use inside the PUT block has to follow: setHeader, setEntity and the execute call. The else branch stays as it is. Since behaviour doesn't change, no new test is needed beyond the code still compiling.